The category picker only offers groceries, home and other. Users who shop for clothes, shoes, cosmetics, pharmacy goods, electronics or car supplies have to put them all under "other". That makes lists harder to sort and filter. Those six categories should be available everywhere categories are offered.

The object now builds ALL_CATEGORIES as ALL, GROCERIES, HOME, OTHER, and ITEM_CATEGORIES as the same list without ALL. The doc comment makes two promises. First, ALL appears only in the full list and ITEM_CATEGORIES is otherwise identical to it. Second, the default equals GROCERIES, which is first in both lists and has sortOrder 0. I insert the six new categories between HOME and OTHER in both lists, in the same order. That keeps GROCERIES first and the default at index 0, and OTHER stays last as the catch-all. Appending them after OTHER would bury the catch-all in the middle, and editing only one list would break the "same list without ALL" rule.

The sortOrder mapping further down probably needs entries for the new categories, and OTHER's value may need to move after them. Display names and icons elsewhere probably still need a look too. A test should pin down that ITEM_CATEGORIES equals ALL_CATEGORIES minus ALL, that GROCERIES is first in both lists and OTHER is last, and that sort orders are unique and follow list order.